The audio player screens each resolve their play-button and accent colors from the toolbar theme through a different set of ThemeUtils helpers, and each screen spells that lookup differently. This screen's `applyColors` should resolve the toolbar theme and derive its primary and accent colors the same way the other audio screens do. Then all players share one consistent set of theme color helpers and are easier to maintain.

Today `applyColors` looks up `R.attr.toolbar_theme` with `getThemeResource`. It reads a color from that theme with `getThemeColor`. It turns that into the primary color with `getContrastColor` and into the accent with `getAccentColor(colorPrimary, primaryColor)`. The sibling audio activities are moving to one shared vocabulary: `getThemeResId` for the attribute lookup, `getTextColor` for the theme color, `getControlColor` for the primary, and `getSecondaryColor` for the accent. I'm switching this file to that vocabulary rather than keeping local aliases, so every player goes through the same helpers.

The control flow stays the same. An `accentOverride` of -1 still falls back to the theme. The accent still defaults to `primaryColor` and is changed only when the theme id is non-zero. The second lookup is kept, switched to `getThemeResId` like the first. Whether the unified helpers return the same colors as the old ones still needs a check. In particular, `getTextColor` should pick the same theme color that `getThemeColor` did, or the tint will change. A test should pin down that, for a given toolbar theme, the play button's primary and accent colors match the sibling screens. It should also check that a non -1 override is used as the primary color.